When the sales agent list is updated, the adapter can keep re-running its debounced update. This happens when the most recently queued list is the same list that has just been applied. The result is extra diff passes and wasted work, possibly repeating without end. It should settle once the latest list has been applied.

Right now, after a diff finishes, the completion path checks `pendingUpdates`. If it holds anything, it pops the head (the most recently pushed list), clears the rest, and calls `updateItemsInternal` with that list. Then it calls `dispatchUpdates(newItems, diffResult)`. The popped list can be the very `newItems` instance whose diff just completed, probably because the update path pushes the list before starting the diff. In that case we schedule another pass for a list that is already applied. That pass diffs identical content, and if it queues itself again, the loop probably feeds itself.

The fix is to skip rescheduling when the popped list is identical to `newItems`. I use reference identity (`!==`) rather than content equality. An equality check costs a full list comparison. Identity also matches exactly how the self-requeue arises. A caller who passes a distinct but equal list still gets a pass, which is harmless.

The queue is still cleared either way, and dispatch order is unchanged. I update the comment to explain the new exception. I'd still check whether the update entry point really pushes the same instance onto the deque.

A test should push a single list and assert that the diff runs once. It should also check that a newer, different list queued during a diff still triggers exactly one follow-up pass.